In the web view client, the loop over the asset loader's path handlers casts `pathHandlers` to `ArrayList` before iterating. The cast is unneeded noise and ties the code to one collection class. The lookup should iterate the field as it is declared, with no change in behaviour.

Today the request-interception path checks that `assetLoader` is initialised. It then calls `((ArrayList) webAssetLoader.pathHandlers).iterator()` and walks each `PathHandler`, reading its `prefix`. The explicit cast is the only reason `java.util.ArrayList` is imported. It presumes the field's runtime type: if `WebAssetLoader` ever stores a different `List`, this call site breaks while every other reader keeps working. The same clean-up is happening elsewhere in the codebase, for example removing casts on `downloads.database`, `videoSurface.listeners` and `sessionState.appHandler`. That suggests the field types are now declared precisely enough that the casts add nothing.

I'll call `iterator()` on the field directly and drop the now-unused `ArrayList` import, keeping the `List` and `Iterator` imports. I'm leaving the raw `Iterator` and the `(PathHandler)` cast on `next()` alone to keep this change minimal. I still need to confirm that `pathHandlers` is declared as something with `iterator()`, probably a `List`. A test should check that prefix matching against registered handlers behaves as before.